The dialogs that build on the alertdialogpro builder call it through an unclear class named `b` with one-letter methods `a` and `b`. In this dialog you cannot tell which call sets the title, the message or each button, so it is easy to wire the wrong one. It should use the library's normal, readable builder API, and the dialog should look and behave exactly as it does now.

Today `onCreateDialog` builds a `b` from the activity and calls `a(title)`, `b(message)`, then `a(label, listener)` for the "get paid" button and `b(label, null)` for the close button. It returns the result of `a()`. Because `a` is overloaded for title, button and build, the lambda needs an explicit `(DialogInterface.OnClickListener)` cast. Nothing in the call site shows which overload does what. I am switching to `AlertDialogPro.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Each name then says what it does, and the cast can go because `setPositiveButton` takes an unambiguous listener. I keep `create()` rather than `show()` because `DialogFragment` shows the dialog itself, and `a()` paired with `create()` in the sibling dialogs as well.

The same import and builder change applies to the other dialogs that use `b`, such as the donation, premium-request, changelog, preview-icon and intent-chooser dialogs. Other users of `com.alertdialogpro.b` or `a` still need a look. A test should confirm that the title, the message, the "get paid" button wired to `onGetPaidClicked`, and a close button that only dismisses all appear as they do now.